In loadDevices of MoreMonitorFragment, the request parameters are kept in a local named `json`, but the value is a plain URL-style query string. A comment has to apologise for the name. Readers should be able to see what the value is from its name alone, with no change in behaviour.

Right now loadDevices clears the map when pageindex is 1. It then builds a string from the user's uid, pageindex, a page size of 100 and MapType.BAIDU's name, joined as key=value pairs with ampersands, and passes it with isLoading and handler to deviceImple.loadDevices. The local is called `json`, but nothing about it is JSON. The comment even starts with "A query string despite the name". That misleads anyone who later tries to parse it or change the format.

The smallest fix is to rename the local to `query` and reword the comment so it just gives the uid-42, page-3 example instead of excusing the name. The parameter name on deviceImple.loadDevices probably deserves a look too, but that would touch another file, so I'm leaving it out. The built string and the call stay the same, so a check only needs to confirm the request text is unchanged.